The item price dialog still handles the product's table price through the old `Preco` type, and since this is the only file touched, it has probably stopped compiling against `getPrecoObjeto`, which now seems to return a `PrecoProduto`. The dialog should build again and keep showing the same table-based price.

In `DialogPrecosItem`, the current price lookup calls `mProduto.getPrecoObjeto(mTabelaPreco.getCodigo(), mEmbalagem.getCodigo())` and stores the result in a `Preco` variable. It then wraps it with `new PrecoProduto(valorTabela)`. Since only this file changes, the return type of `getPrecoObjeto` probably already moved to `PrecoProduto` elsewhere. That makes the `Preco` declaration a type mismatch. Leaving `Preco` imported would also leave an unused, or possibly dangling, import.

The smallest fix is to declare `valorTabela` as `PrecoProduto` and drop the `Preco` import. I keep `new PrecoProduto(valorTabela)` so that `precoItem` is still a separate copy; adjustments then do not change the product's cached price object. This relies on `PrecoProduto` having a constructor that accepts another `PrecoProduto`, which still needs a check. I also need to confirm whether `getPrecoObjeto` can return null, since the copy constructor may not tolerate it. A test should pin that the dialog's initial price equals the table price for the given table and packaging, and that editing `precoItem` leaves the product's stored price untouched.